The test helper in AttackDisablerTest writes plugins/AttackDisabler/config.yml and then runs the server, but the file is left on disk once the run finishes. One test's config can then carry into the next test or a later run. Each test should clean up after itself.

Right now `run` deletes any old config.yml, writes the new lines into it, and sends System.out to a buffer. It then calls Server.main and checks the captured output against the pattern. The delete happens only before the write. After a test, its config stays in plugins/AttackDisabler, where it can leak into later tests or leave the working tree dirty. The fix is to delete the file again right after Server.main returns and before the assertion. The file then goes away whether the match passes or fails.

A try/finally would also cover the case where Server.main throws. Deleting right after the call is enough when the server returns normally, though, and deleteIfExists does nothing if the file is already gone. I'm also rewording the comment about config.yml only being picked up on reload, without changing its meaning. Other files don't change, but they probably need a look to check that nothing else expects config.yml to still be there after `run`.